The server address chosen in the service settings is lost when the app restarts, so the tablet falls back to the default server. The choice should survive a restart. The tablet screens also need a shared place to keep the screen size and whether the remote controller has logged the tablet in.

Right now KHBApplication.onCreate only stores the static app reference. The service settings probably update CommonDataUrl's main URL in memory and save it through SpUtils.saveMainUrl. On a fresh process, nothing reads that saved value back, so requests go to the default host. The application's onCreate runs before any screen, which makes it the earliest point to restore it. So there I read SpUtils.getMainUrl and call CommonDataUrl.setMainUrl only when the value is non-empty. An empty value means the user never changed it, and the built-in default has to stay in place.

The screens also need app-wide state: the width and height the tablet screens write when they open, and an ISlogin flag the remote-controller login sets. Plain public fields on the application are the simplest shared holder here. A test should check that a saved URL is applied after restart and an empty one leaves CommonDataUrl's default untouched.